The listener interface that the order-grab dialog takes is called `DialogConfirmListener2`. The name says nothing about its purpose, and it looks like a throwaway copy of some other confirm listener. Readers of the dialog and of its implementers cannot tell what the interface is for. Give it a name that states its role.

`OrderGrabDialog` stores a `DialogConfirmListener2` and takes one in its constructor. The interface's own doc comment says it is called on the take-order tap and that the dialog stays open until dismissed. So this interface exists only for the grab-order dialog, and "2" tells a reader nothing. I'm renaming it to `OrderGrabDialogListener` so the link to this dialog is obvious. I'm not folding it into some generic confirm listener, because its contract about the dialog staying open is specific. The rename is behaviour-neutral: the field type and the constructor parameter type change, and nothing else in the dialog does.

The interface file moves to the new name in the same view package. Every implementer has to update its import and its `implements` clause, at least `PendingOrderReceiveDialogListener` and `NewOrderDialogListener`. Any other reference to the old name still needs a search. Compiling is the real check here, because no behaviour changes.